In the home quote list, a row's like, view and download counts are read from the holder's current adapter position, while its image comes from the bound position. If the list changes between binding and layout, a row can show counts from a different quote than its image, or fail when the holder has no position. Every row should show counts and an image from the same quote.

bindHome currently looks up the like, view and download counts with holder.getAdapterPosition(), but loads the Picasso image with the position argument. Normally the two agree. While items are being inserted or removed, though, getAdapterPosition can point at another index, so one row mixes two quotes. It returns -1 when the holder is detached or its position is pending, and quotes.get(-1) would then throw. RecyclerView passes the bound position into binding so that binding reads from it. Using that one index for all three counts and the image gives a consistent row. I also reword the doc comment so it says that counts and image both use the bound position.

getAdapterPosition is only right at event time, such as in click handlers. The sibling quote adapters keep it there, behind a NO_POSITION check, and bind the like state from position. Nothing in this hunk is a click handler, so no guard is needed here. Any listeners further down bindHome still need a look. Double.parseDouble still throws on a non-numeric count, and that stays as it is. A test should bind a row while the list is mid-change and check that its counts and image URL come from the same quote, with no exception thrown.